The playlist manager reports three outcomes wrongly. When the file loader fails without throwing, the status stays LOADING, so listeners can't tell a failed read from a cancelled one. A cancelled expansion goes on into the expansion logic after it has already reported the cancel. When expansion succeeds, AudioService is handed the playlist as it was before expanding, not the expanded one. These three outcomes should be reported correctly.

In the load path, after `fileLoader.load(this, filename)`, the code returns early if `isCancelled()` or `hasFailed()` is true, and it sets no status for either case. A failure therefore looks exactly like a cancel, with the status left at LOADING. I'll set ERROR_LOADING when `hasFailed()` is true, before the shared early return. A cancel still leaves LOADING, and the comment has to say that. The status reaches listeners only through whatever broadcast follows. Those not-loaded paths probably read the current status, so a failed read should now carry ERROR_LOADING instead of LOADING. I still need to check that reader.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but the code then keeps going. The success and failure checks after the if/else chain still run, which can overwrite the status or send a second broadcast. Returning right after the cancel report fixes this. On success, `onPlaylistExpanded(leftPlaylist)` passes the source playlist even though the broadcast carries the expanded id. It should pass `expandedPlaylist`. The sibling managers need the same three fixes.

Tests should check three things. A failed load leaves ERROR_LOADING. A cancelled load leaves LOADING. A cancelled expand sends exactly one error broadcast and keeps the status at CANCELLED_EXPANDING. AudioService should also receive the expanded instance.